The UserApi method names no longer line up with the names that the rest of the data layer and its callers use for these user operations. The interface should be renamed so that callers and implementations agree on one vocabulary. The parameters must stay unchanged, so no request is sent with the wrong arguments.

UserApi declares four user calls besides bindUser. One takes phone, hospitalId, password and code and is called resetPassword. One takes a dataId and hospitalId pair and is called getUserInfo. One takes only a userId and is called queryUser. I am renaming them to updateUserInfo, resetPassword and getUserInfo respectively, keeping every parameter list as it is. The javadoc says that this method shares its dataId/hospitalId pair with bindUser, and it names the method, so it has to name the new one. FileApi and the date utilities are being renamed in the same pass.

The risky part is that two names are reused for different signatures. Because the arities differ (five, three and two parameters), any caller or implementation still using an old name should fail to compile rather than bind quietly to the wrong request. Every implementation of UserApi and every presenter calling it still needs a look so each call moves to its new name. A test should pin down that each renamed method still sends its original parameters to the same backend request.